The span-building helpers for post titles, subject icons, memo/name lines and keyword highlighting call their string and spannable utilities through unclear short names, such as `Gb.a`, `C.a` and `Intrinsics.a`, with extra trailing arguments. Nobody reading the code can tell whether a call appends, splits, searches or compares. That makes every change here risky. I want these calls to use the documented Kotlin standard library and Anko entry points by their real names. Titles, icons, dividers and highlights must render exactly as they do today.

Today the class builds `SpannableStringBuilder`s in several places. It underlines a text. It follows a category with a divider icon. It styles a subject larger when the bold flag is "1". It appends leading and trailing icon spans, memo or display-name segments and hit/recommend counts. Finally it scans for a keyword and adds background and text-colour spans over each match. All of this works. The trouble is that the helpers doing the work are named `Gb.a`, `C.a` (imported as `f.u.C`) and `Intrinsics.a`. The same name `C.a` is used for both splitting a label and searching a builder, so only the argument types tell the two calls apart.

From the call sites I can tell what each one does. `Gb.a(builder, text, span)` appends text and attaches a span to the appended range, so it becomes `BuildSpannedKt.append` from `org.jetbrains.anko`. `Intrinsics.a` compares two objects and tolerates null, so it becomes `Intrinsics.areEqual`. The `C.a` call on the label with a `"."` delimiter array becomes `StringsKt.split`. The two `C.a` calls inside the highlight loop take a keyword and a start index, so they become `StringsKt.indexOf`. The old calls carry trailing numeric and null arguments whose purpose is unclear. The public overloads take the flags directly, so I pass `false` and `0` to split, and `false` to indexOf, with nothing extra.

I am choosing direct renames over wrapping the calls in local helpers or rewriting them with `TextUtils` and `String.indexOf`. The named library functions keep the same semantics, including the char-sequence search over a builder that already holds spans. They also keep this file consistent with the sibling classes, which are moving to the same names: `StringUtils`, `Notice` and `ImageSizeActivity` adopt `StringsKt`, `Intrinsics.areEqual` and `CollectionsKt`. A hand-rolled replacement could shift offsets or case handling in the highlighting.

There are edge cases I need to watch.

- **Split limit.** A limit of `0` must still mean no limit. The label logic keeps parts 1 and 2 only when there are exactly three parts, and uses any other count unchanged, so a limit change would alter which labels get shortened.
- **Keyword search.** `indexOf` must stay case-sensitive and must search from `start` and then from `matchEnd`. Otherwise the loop could mark the category, or fail to stop.
- **Bold flag.** `areEqual` must still treat a null `boldFlag` as not "1".
- **Appended spans.** The underline, icon and divider spans must still cover only the appended `"**"` or text, not the whole builder.

Other work goes with this. The project needs the `kotlin.text.StringsKt` and `org.jetbrains.anko.BuildSpannedKt` imports, and I still need to confirm that the build resolves both. The old `f.u.C` and `i.c.a.Gb` imports go away. I should also check for any remaining references to those short names elsewhere in the project, so that the old aliases are not left half in use.

A test should pin down the visible output.

- **Underline.** The underline builder should yield the text with one `UnderlineSpan` across its full length, and an empty or null text should yield an empty builder.
- **Category and bold subject.** A title with a category should contain the divider `IconSpan` between non-breaking spaces. A `boldFlag` of "1" should produce the enlarged superscript span from index 0, while null or other values should not.
- **Label splitting.** A three-part dotted label should come out as its first two parts joined with a dot. Two-part and four-part labels should stay unchanged.
- **Highlighting.** A keyword that appears in both the category and the title should be highlighted only in the title, once for each occurrence.